When looking up a trunk group's description, the group-name lookup in WSTRKGPManager leaks resources if the query or the reading of its result throws. The result set stays open and the borrowed JDBC statement is never returned to the organization. Repeated failures could exhaust statements or connections. Cleanup must happen on every path.

Today the group-name lookup takes a TTIStatement from anOrganization.getJdbcStatement("groupNameFor") and runs executeQuery on the built SQL. It reads DESCRIPTION with rSet.next() and getString, and there is a fallback that sets groupValue to a single space. Only then does it call rSet.close() and releaseJdbcStatement. All of that is straight-line code, so an SQLException from the query, next() or getString skips both cleanup calls. The statement is then never returned to the organization's pool.

I'll wrap the code in two nested try/finally blocks. The outer one starts right after the statement is obtained and releases it. The inner one starts right after the ResultSet exists and closes it. That keeps the close-then-release order and avoids any null checks. If executeQuery itself throws, there is no result set to close, and the statement is still released. try-with-resources doesn't fit here because releasing the statement is a call on the organization, not a close(). The cache put stays after both blocks, so it runs only on success. A test should force executeQuery or getString to throw and check that releaseJdbcStatement is still called, and that close() is called whenever a result set was returned.